When a folder version loads, each spread comes back with only a few of its items. Offers, coupons, links and images arrive as bare content with no position or stacking order. Page references, slideshows and movies are dropped entirely. Because of this the pager cannot draw items where they belong on the spread, cannot turn to a referenced page, and never shows slideshows or videos. Loading should deliver every item kind on the spread, each with its bounds and z-index. That way the spread renders as designed, and taps and screen-reader descriptions can work per item.

Today toContent in FolderLoadBlock maps a FolderDetailsQuery.Item to a bare ContentState. It covers offers and coupons (via spreadItemBase.offer), links (only when deeplinkUrl is present) and images. Page references, slideshows and movies fall through to null. The comment says they are left to their own mappers. Even for the kinds it maps, it drops spreadItemBase.spreadPosition, so nothing downstream knows where an item sits or how it stacks. The rendering side now works on a SpreadItem carrying a rect, a z-index and the annotation. The click handler and semantics also dispatch on item.annotation, covering Offer, Link and ValueDescription. So the loader has to produce SpreadItem.

I'll change toContent to return SpreadItem? and add a small placed helper. It takes a SpreadPosition fragment and a ContentState and builds SpreadItem from FragmentMappers.toRect(position.bounds) and position.zIndex. Every branch then reads the position from its own spreadItemBase, so the geometry logic lives in one place. I considered keeping the separate mappers for page refs, slideshows and movies. That would split one spread's items across paths and make ordering by z-index harder. Mapping them in the same elvis chain keeps one item list per spread.

The new kinds map as follows. A page ref becomes ValueDescription(pagenumber). A slideshow becomes ImageSlideshow, with its asset urls collected into an ArrayList plus backgroundColor, animationDuration and animationDelay. A movie becomes Video(autoplay, overlay, assetUrl, movieSource). Existing null cases stay as they are: an offer or coupon without an offer, and a link without a deeplinkUrl, still yield null and are skipped. I need to import SpreadPosition. Callers of toContent that expect ContentState probably need a look, along with the spread builder that collects these results.

Tests should pin down several things. Every item kind yields a SpreadItem. Bounds pass through toRect and zIndex is preserved. The null cases are still dropped. A slideshow keeps its asset order. Page ref numbers arrive unchanged, since the click handler subtracts 1 itself.